The JSON adapter for UpdateKeysBackupVersionBody keeps its parsed fields in locals called str, map and str2, plus a temporary map2 or str3 for each read. Anyone following how the adapter handles the presence bit mask, the null checks and the choice of constructor has to keep a mental map from those names back to algorithm, auth_data and version. The locals should carry the names of the fields they hold, the same as in the sibling adapters being tidied alongside it. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Right now fromJson reads three keys in options order. Index 0 is algorithm, read through stringAdapter, and a null there throws Util.unexpectedNull. Index 1 is auth_data, read through mapOfStringAnyAdapter, and a present null also fails. Index 2 is version, read through nullableStringAdapter, and reading it clears bit 2 with i &= -5. The mask starts at -1, so it equals -5 only when version was seen. In that case the plain constructor receives all three values, and version may be null. Otherwise a cached reflective constructor gets the values, the mask and a trailing null. Both paths call Util.missingProperty when algorithm or authData is still null after endObject.

The code works. The only problem is that str, map and str2 hide which value is which. That matters most at the two constructor calls, where argument order decides correctness. I'm renaming them to algorithm, authData and version. The choice of authData comes from the property name that is already passed to missingProperty("authData", "auth_data", ...), so the local matches the Kotlin property and not the JSON key. I'm also folding the temporaries map2 and str3 into a single name, value, in each branch. They live in separate blocks, so reusing the name causes no clash, and it reads as "the value just parsed" before it is assigned to the field. I'm keeping the nested if structure and the obj holder as they are. Restructuring them into a switch would widen the scope past a naming cleanup and make behaviour harder to confirm by review.

The edge cases stay the same because no logic moves. An explicit JSON null for version still counts as present and clears the bit. A null or missing algorithm or auth_data still throws with the same JSON and property names. The mask value passed to newInstance is unchanged. I'll update the comment that says the plain constructor "can take str2" so it says version, or it will refer to a name that no longer exists. The other comments don't mention the old names.

Several sibling adapters get the same treatment: UnsignedDeviceInfo, RoomKeyBundleContent, EncryptedMessage and RoomKeyShareRequest. Each gets field-named locals in its reads and constructor calls. Other adapters being changed alongside probably follow the same pattern, but I still need to check them to be sure each rename stays local and keeps the argument order.

For tests, round-tripping is enough to pin behaviour. A body with all three keys should use the plain constructor and keep version. A body without version should go through the defaults constructor and produce the default version. An explicit null version should give null, not the default. Missing algorithm or auth_data should each throw missingProperty with the expected names, and a null auth_data value should fail as it does today.